The null checks in this preferences helper, and the marker type on its companion's constructor, come from a runtime.core.internal package. Other classes in the SDK do the same checks through differently named helpers in other packages, and some of those names are unreadable. Nobody can tell whether these helpers behave the same. We want this class, and its neighbours, to use the standard Kotlin runtime's null-check and default-constructor-marker types. Callers should see the same behaviour, and one check should not live under several names.

Everything in this class except the SSP_SP_FILE_NAME constant sits in its Companion. Two private helpers, getSp and getSpEditor, open the SharedPreferences and its editor. The public getters and setters for float, long and String go through them. Each public method first guards its arguments with StringUtils.requireNonNullParam. The private helpers guard their results with StringUtils.requireNonNullValue. Every message comes from StringDecoder.jpegQuality(""). The Companion also has a constructor that takes a ConstructorDefaultsMarker and does nothing with it. StringUtils and ConstructorDefaultsMarker both come from runtime.core.internal.

The problem is that this project carries several copies of the same small runtime. BaseAdLoader pulls StringUtils, ObjectRef and ConstructorDefaultsMarker from runtime.jvm.checks, AuthorityUtil pulls StringUtils from there, and there the method is already called checkNotNullParameter. DownloadDoubleCheckActivity uses NullChecks and ConstructorMarker from runtime.core.internal. SspInterstitialAd and SspHttpRequestError call helpers whose names are unclear to me. These are all the same guards under different names. Any of them could drift in behaviour, and none of them is the library that Kotlin-compiled callers already link against.

I will map each call straight onto kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, result guards become checkNotNullExpressionValue, and the marker becomes DefaultConstructorMarker. I considered keeping the local StringUtils and making it delegate to Intrinsics. I am not doing that, because it keeps a duplicate layer that the next person has to trace. A direct call makes the intent obvious. The argument order and the message expression stay exactly as they are. I do not touch the StringDecoder strings, so whatever text they produce is unchanged. What still needs a look is whether the Intrinsics methods throw the same exception type as the local helpers did. Callers that catch a specific type could notice a difference.

The edge cases are mostly about what stays the same. getString and putString still reject a null defValue or value, so a caller passing null still fails fast rather than storing or returning null. The float and long paths only check context and key, as they do now. getSp passes Context.MODE_PRIVATE and getSpEditor passes a literal 0, the same mode. I leave that alone because it is outside this task. The Companion constructor only changes its parameter type. Any code that calls it with a marker has to pass a DefaultConstructorMarker, or null, so I need to check the enclosing class's static initialiser.

The same substitution has to happen in every sibling class. BaseAdLoader also needs ObjectRef moved to Ref.ObjectRef and throwNullPointerException moved to throwNpe. SspInterstitialAd and SspHttpRequestError use fully qualified Intrinsics. DownloadDoubleCheckActivity keeps checkExpressionValueIsNotNull under Intrinsics. Once nothing references the local runtime packages, they can probably be deleted, but I will search the whole tree first. I also need to confirm that the Kotlin standard library is a declared dependency of this module rather than something that only happens to be on the classpath.

A test should pin down three things. A null context or key in any getter or setter throws. A null default in getString or a null value in putString throws. Values written with putFloat, putLong and putString read back unchanged through the matching getter, which shows the guards did not break the normal path. A compile check that the Companion can still be built with a null marker would catch a missed call site.